In the add-table dialog, entering a non-numeric head count saves the new table and then throws, so a half-finished table is left behind. A head count of zero or less also keeps the saved table without opening it. Bad or non-positive counts should save nothing and leave the dialog open. Separately, hiding the soft keyboard on dismiss does not work, because it uses a window token that is not attached to any window. The keyboard should close when the dialog closes.

Right now the click handler checks the table name for repeats, saves the table and refreshes the global table list with theGlobalParam.setLsTableInfo. Only after that does it call Integer.parseInt on peopleNumStr. An empty string already becomes "1" earlier, but text like "abc" throws NumberFormatException after the insert, and nothing catches it. The check for peopleNum <= 0 also returns after the save. I'll move the parse and the non-positive check up, right after the empty-string default and before queryTable and any write. I'll catch NumberFormatException, log a warning under TAG and return, so the dialog stays up and nothing is stored. Keeping the check at its old place and deleting the table again on failure would be clumsier than rejecting early. Since peopleNum is then declared higher up, its later declaration has to go.

In dismiss, hideSoftInputFromWindow gets the token from new View(context), which is not attached to any window, so its token is probably null and the call does nothing. The dialog's own getWindow().getDecorView().getWindowToken() is the real window and should work. Tests should check three cases: non-numeric input, "0" and a negative count each create no table and keep the dialog showing, and a valid count still saves the table and opens it.